The AWA helpers in the bnetdata extensions awa package are plain lookups: a string, drawable or icon resource for an AWA type, or for the result of a user selection. Yet they are written as getter-style functions, so call sites read like Java, as in `type.getActionNameRes()`. These lookups should read as Kotlin extension properties, so that `type.actionNameRes`, `awaUserSelection.resultImageRes` and the related names read naturally. Every view holder that uses them should keep showing the same text and images, with no change in behavior.

In this header view holder, the permission branch sets the header image to `R.drawable.ic_awa_header_permission` and then gets the action label by calling `notification.awaType.getActionNameRes()`. `populatePlayerSelect` gets an image, a short text and a long text from the `BnetAwaUserSelection`, through `getResultImageRes()`, `getResultTextShortRes()` and `getResultTextRes()`. Each of these is a no-argument function that maps a value to a resource ID. That is what a Kotlin extension property is for. The `get` prefix and the parentheses add noise at every call site.

I am turning the helpers in the extensions awa package into `val` extension properties named `actionNameRes`, `resultImageRes`, `resultTextRes`, `resultTextShortRes` and `iconRes`. I could instead keep the functions and drop only the `get` prefix. But a function named like a noun still reads oddly, and these lookups are presumably pure, with no side effects, so a property fits better. Since these are extensions, each import must be replaced by the new name. Importing a property works the same way as importing a function, so each call site only needs to drop its `get` prefix and its parentheses. The local `val actionNameRes` in this file now has the same name as the extension it reads from. Kotlin resolves `notification.awaType.actionNameRes` through the receiver, so there is no conflict, but it is worth a quick check while reading.

Other callers must change in the same pass. `AwaAuthActionTypeViewHolder` uses `actionNameRes` and `iconRes`, and there are probably more usages I still need to search for, including any Java callers, which would have to switch to the generated `getXxx(receiver)` static form. A test should pin down that each AWA type and each user-selection value still maps to the same string and drawable resource as before, so the rename cannot quietly change a mapping.